Sharing from a clickable area fails to recognise a PDF when the share URL carries query parameters. The detected file extension comes out wrong, so PDF sharing is skipped. The share URL should be identified correctly as a PDF even when it has parameters.

In ClickableAreaBlock, the extension check strips parameters with MIBUtils.getUrlWithoutParameters(getShareUrl()). It then takes a substring of that stripped string, but the start index comes from lastIndexOf(".") on the full, unstripped getShareUrl(). When a query string that contains a dot follows, that index points into the part that was stripped off. If the query contains a dot, the index can land beyond the shorter string and substring probably throws. If the query has no dot, the index is the same in both strings, so extension does equal "pdf" for URLs like "file.pdf?x=1".

The fix is to compute the index from the same stripped string that gets sliced. I could store the stripped URL in a local variable to avoid calling the helper twice, but calling it again keeps the edit to one expression. Nothing else in the block needs to change.

A test should pin down three cases:
- a plain ".pdf" URL,
- a ".pdf" URL with query parameters, including ones that contain dots,
- a URL whose stripped form has no dot. There lastIndexOf gives -1, so the substring returns the whole string, which won't match "pdf".